Adapters load thumbnails through several differently named image-loading helpers and option sets (ImageLoader, ImageLoaderUtil, with defaultOptions, gridOptions, markerOptions and so on). The hotel order detail list should use the shared ImageLoaderUtils helper and its displayOptions, so every list loads images the same way.

Right now HotelOrderDetailAdapter imports com.zenlator.changlong.utils.ImageLoader and shows the hotel picture in imgView with ImageLoader.getInstance().displayImage and ImageLoader.defaultOptions. Other adapters do the same job through ImageLoaderUtil, or through ImageLoader with gridOptions, markerOptions or displayOptions. The sibling adapters are being moved onto ImageLoaderUtils with displayOptions. This one has to move with them, or it is the only list still on the old helper.

The fix is just the import and the single displayImage call. The rest stays as it is: the image URL from entity.getImg_url(), the target imgView, and the text bindings. I am not giving hotels their own option set, because the point is one shared configuration. One thing still needs a look: displayOptions may differ from defaultOptions in placeholder, caching or scaling, so a test, or a check on a device, should confirm that the hotel thumbnail still loads into imgView and that the placeholder shown while loading is acceptable.